The binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131363211. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, a number can point to the wrong view, or to none at all, and mapBindings quietly leaves slots null. The tables should follow the real resource ids of whatever build they run in.

Right now the static block of FragmentToolMainBindingImpl puts nine hard-coded integers into sViewsWithIds, for indexes 14 through 22. mapBindings uses that table to place each id-only view into its array slot. Those slots later become the fields of the base binding. The problem is that a literal like 2131362334 is frozen at one compile of R. The aapt-assigned ids move whenever the resource set changes, so a stale literal fails silently: the view ends up in no slot, or in the wrong one, and the crash surfaces much later as a null field. The fix is to reference the symbolic R.id constants, which the compiler resolves for each build. That means importing com.pelvivik.readpdf.R. The view names are unclear, but each one must be the resource whose current value is the old literal. 2131363211 maps to container_058b, and I probably need to check each of the others against R before relying on it.

The same literals appear across many sibling bindings, and they all need the same rewrite. That includes the other tool fragment, settings, the privacy page and several dialogs. Index order must stay exactly as it is, because the constructors cast bindings[n] by position. A test should inflate each layout and assert that every id-mapped field is non-null and has the expected view type.